The service entrust page reads its server replies with the electronic-contract message classes, even though it is a finance-service product screen. After a product code lookup, the product TA number and price come from fields that do not fit finance-service products; the price should be the product's issue price. After a successful entrust, the confirmation shows an entrust number, but a finance-service entrust returns a batch number. The page should decode both replies as finance-service messages, so that users see the right price and the right reference number in the success message.

Today `handleEvent` handles a balance reply and two others. For function 10000 it wraps the body in `EcontractProductInfo`. Only when `getRowCount()` is exactly 1 does it fill the name, `prodta_no`, price (from `getProdPrice`), term and the buy-time value, which it gets from `getBuyTime`. For 10010 it wraps the body in `ConsumeBalanceQuery` and shows "委托成功，委托号：" plus `getEntrustNo()`. Both are electronic-contract classes. The page serves finance-service products, so the fields it reads come from the wrong business. The TA number and price may not be where the page expects them, and the entrust reply has no entrust number to show.

The fix is to decode 10000 as the finance-service code query and 10010 as the finance-service entrust reply. The product name, TA number (now `getProdtaNo`), issue price (`getIssuePrice`) and term then come from the matching packet. The success text appends the batch number instead. I could read the raw fields by name through a generic table packet, as the OTC opening base does with `getInfoByParam`. But this page already works with typed packets, and the nearby bond and option screens are moving to typed classes under the `busi.trade` packages too. Staying typed keeps field names in one place.

`getBuyTime` takes the product info as a parameter, so its signature has to take the new query type. Its body still needs a look to confirm it only uses methods the finance-service class also provides. The same goes for `getProdName`, `getProdTerm` and `getRowCount`. I will also check whether other classes in the project still import the two electronic-contract packets, since other files are changing in the same sweep.

Some behaviour stays as it is. The function IDs 10000 and 10010 do not change. The single-row guard remains, so a reply with zero or several rows still leaves the form alone. The success path still refreshes the entrust page and returns focus to the code field. `validateInput` still treats buytime as the least number of price units, now multiplied against the issue price. If the batch number comes back empty, the message ends with the bare label, as it would have with an empty entrust number.

A test should pin down several things. A one-row product reply fills the price field from the issue price and `prodta_no` from the finance-service TA number. Replies with zero rows and with two rows leave the fields unchanged. A 10010 reply produces a message ending in its batch number. `getBuyTime` should keep its documented result: for the list "A1-3,B2-6" and the code "b2" it returns "6", matching codes case-insensitively, and it falls back to "1" when nothing matches.